The camera plugin mishandles two capture cases and its tests do not cover the permission step. When the camera app hands back data along with the photo it already saved to the requested file, no completion callback reaches the game, so the shot is lost. When the photo folder cannot be created, the capture neither fails cleanly nor tells the game. Tests now run on Marshmallow or later, where opening the camera first asks for runtime permissions. The plugin should wait for that answer, show a toast if permission is refused, and report success or failure through the camera callback in every case.

Right now, on RESULT_OK, CameraController only reports the capture when data is null. If the camera app also returns data, it writes a log line and the callback never fires, even though EXTRA_OUTPUT was set and the photo sits in the file chosen at launch. getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile, so when no file can be made (the folder cannot be created) there is no clean failure path. I will make the URI null in that case, have openCamera call CaptureImageFail and return, and on RESULT_OK fall into the saved-file branch whenever fileUri is set.

The test environment now reports isMNC as true, so openCamera goes through a real permission request first. The Host's "result" verb has to understand the permission dialog. "result ok" grants every permission asked for and returns PERMISSION_GRANTED for each. Any other answer returns PERMISSION_DENIED. In setUp I could grant the camera permission directly through the shadow application, but going through the dialog keeps the real request-and-retry path exercised in every test. So setUp opens the camera, answers "result ok", then opens it again.

The tests should pin down each path. First, with CAMERA denied, openCamera has to end with the REQUEST_PERMISSIONS intent started for result, and cancelling has to produce the "Permissions were not granted." toast. Where that toast text lives probably still needs a look. Second, a "result ok" carrying a content URI as data must still print camera.CaptureImageComplete[. I check only the output written after that line, so earlier captures in setUp cannot satisfy the assertion.

For the folder failure I create a plain file named Blocker in external storage. Then I init the plugin with Blocker/Shots, so creating the directory cannot succeed, and assert that camera.CaptureImageFail() is printed. Because init and setCameraCallbackListener are re-issued after the blocker exists, the failure comes from the new folder and not from the setUp state. The SaveControllerTest expectations for isMNC and hasSelfPermission flip accordingly.